The collision-handling code in the game loop uses local variable names that hide what they hold. In the weapon collision routine, the box used against bricks is called armaX and the box used against balls, objects and creatures is called armaY. That suggests horizontal and vertical axes, which is wrong. Julito's box is called tmpJulito, and the loop over phases without a machine gun uses an auto-generated-style name. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the collision logic easier to read and review.

In calcularColisionesArma each weapon provides two boxes. getCajaLadrillo() gives the box checked against every Ladrillo. getCajaBola() gives the box checked against each Bola's horizontal and vertical boxes, against every Objeto whose tipo is not 1, and against every Bicho. The code stores these in armaX and armaY. Those names point to an X/Y split, but the real split is which kind of target each box is tested against. Someone reading the brick branch could easily think armaX is some horizontal extent. That confusion is the whole problem. There is no functional defect here, only names that mislead.

I rename the locals after the getters they come from: cajaLadrillo and cajaBola. I could choose names that describe geometry instead, but I don't know how Arma builds the two boxes, and the getter names are the most reliable description available. In calcularColisionesJulito I rename tmpJulito to cajaJulito. The value isn't temporary in any real sense. It is Julito's box, read once and compared against each Objeto. In the machine-gun selection loop I rename aListaNoAmetralladora to faseSinAmetralladora, because each element of listaNoAmetralladoras is compared with fase. That means it is a phase number in which the machine gun must not appear.

These are local renames only. No signatures, fields or public names change, so nothing outside these methods has to be updated for them. I still need to check that the new names don't shadow or collide with anything in scope. In calcularColisionesArma the inner loops declare Bola b and Bicho b, and neither clashes with cajaBola. The method-level Bola b in calcularColisionesJulito is unaffected. I also have to replace every use in each method. In calcularColisionesArma there is the brick check, the two ball checks joined by ||, the object check and the creature check. In calcularColisionesJulito there is the single check in the objects loop. Leaving one old name behind would fail to compile, so the compiler catches that case. Using the wrong new name would not be caught, because both names are of type Caja. Swapping cajaLadrillo and cajaBola would silently change behaviour, so I must check each call site against the getter that feeds it.

Conditions, comments and control flow stay as they are. That includes the getFinalizar guards, the tipo != 1 exclusion, the tipo > 1 premio spawning, and the Random call with nextInt(7) + 1. The loop over phases keeps setting contieneNoAmetralladora exactly as before.

For testing, behaviour should be identical, so any existing gameplay or collision checks should pass unchanged. If I add a focused test, it should confirm three things. A weapon touching a brick uses the brick box. A weapon touching a ball, a breakable object or a creature uses the ball box. A phase listed in listaNoAmetralladoras still sets contieneNoAmetralladora. This guards against the one realistic mistake, which is swapping the two boxes during the rename.